The "my reviews" list on a user's profile shows each review's title, but the row gives no sign of which restaurant the review is about. Each row should name its restaurant and its deck, so a reader can tell the reviews apart and go from a review to that place.

Today the profile code parses the returned review array once per deck and simply adds every review to the list. The set that follows collapses the copies, but no review ever gets tied to a card, so the row has no restaurant name, address or deck to show. In each deck's loop I plan to look up the card by the review's card id with getCardById and attach it, adding the review only when that deck holds the card. This reuses the per-deck loop that already exists and avoids a separate lookup. Both the own-profile path and the viewing-another-user path need the same treatment. A review whose card sits in no deck now drops out, so that case still needs a look.

For the end-to-end review test, I record the restaurant's title right after opening the sushi page. That means the shared restaurantTitle helper has to move up into the test base. The last wait should then require the stats list to show both the review title and that restaurant name.